Drinking coffee mugs in a row makes the speed and haste effects last longer and longer with no ceiling, because each mug just adds a fixed amount of time. Coffee should stack the way booze does: one level more per mug, but total duration capped by strength.

Today the coffee item has its own private helper. It starts the effect at 300 ticks, or raises the level up to MAX_AMPLIFIER[level] and sets the duration to the old duration plus EXTRA_DURATION[level]. Nothing bounds that sum. ItemBooze.amplify already does nearly the same thing with a cap of duration times (1 + 2 intensity). However, it is private, returns nothing, and coffee needs the resulting level to decide on nausea. Rather than add a cap to the copy, I'll widen ItemBooze.amplify to package access and have it return the amplifier: 0 when the effect is freshly started, otherwise the new or held level. Coffee probably sits in the same package, so it can call it directly.

Coffee then passes MAX_AMPLIFIER[level], intensity level + 1 and a base of 300, which gives a cap of 300 × (3 + 2·level). Its own helper, EXTRA_DURATION and the now-unused Holder/MobEffect imports go away. Existing booze callers that ignore the return value behave as before. Tests should check that repeated mugs stop growing at that cap, that the level stops at the per-type maximum, and that the first mug reports 0 so no confusion follows.